The binding classes in app.chat.binding, such as ThreadDetailsBinding for a seen/sent member row and ResendDeleteBinding for the failed-message sheet, give callers no way to inflate their own layout and get a typed binding back. Callers need this to build these views without boilerplate.

ThreadDetailsBinding is an abstract ViewDataBinding that holds view fields and a public MessagesThreadDetailsViewModel viewModel. It exposes no static factory, so anything that wants to create a row for the seen or sent list of a message's details has to inflate seen_sent_message_item by hand and bind it some other way. I want the usual data-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.seen_sent_message_item and casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R class, com.branelor.sanardo.R.

I keep to the three-argument form that mirrors LayoutInflater.inflate rather than adding bind() or component overloads. Passing null as the component keeps the default behaviour. The cast is only valid if the generated implementation for seen_sent_message_item extends this class, so the layout mapping probably needs a look. ResendDeleteBinding gets the same factory for message_failed_bottom_sheet_dialog. A test should inflate with a null root and attachToRoot false and check that the returned binding is non-null and has the expected type.